The decoder misbehaves on real frames. When the light source sits near the bottom of the frame, row sampling can run past the image. The fallback for the lower source edge uses a fixed height constant instead of the frame's actual height. Pulse detection can record extra pulse starts, and the detected column range can end up empty or inverted. The `filter` routine passes valid readings in 0..0xFFF straight through and filters only invalid ones. Decoding should stay within the frame and give sensible results for any frame size.

Several of these faults come down to bounds. Before sampling the band of rows around `Ymean`, the code only pulls `Ymean` up so the first row is not negative. Nothing stops the last row, `Ymean + (band*BITS+1)/2 - 1`, from reaching `height`. The `ROW`-based averaging has the same one-sided check. I'll add the matching upper clamp in both places, using the same half-width expression each loop uses, so the last row index stays below `height`. Where `Yodd` was never found, it falls back to `HEIGHT - 1`, a fixed constant. For any frame not of that size this is wrong, so it should use the actual `height`. I also want the column end `Xmis` to be strictly past `Xmif` before the per-column recount, so that range is never empty or backwards.

In the pulse search, when a pulse start is recorded the code sets `i = j` but keeps running the inner `j` loop. It can then log more starts from the same scan. A `break` right after the assignment ends the inner scan, so the outer loop picks up from the new position.

`filter` has its guard inverted. It returns early for in-range data (0 up to 0x1000) and filters only out-of-range values. The fix is to flip the test so out-of-range values pass through untouched and valid ones are filtered. Tests should cover a source touching the bottom edge, a frame whose height differs from `HEIGHT`, a clean pulse train giving one start per pulse, and `filter` smoothing in-range inputs while returning negative or ≥0x1000 inputs as they are.